The drawer activities no longer agree on the base class's API. EDeliveryMessageActivity uses unclear single-letter fragment calls such as `la`, `b()` and `a()`. Its drawer-position names also differ from those in sibling activities. The screen should build against the shared drawer base class and the standard androidx fragment API. It must still show the eDelivery fragment and highlight drawer item 12.

Right now onCreate takes an object of the unclear type `la` from getSupportFragmentManager().b(). It calls a(R.id.container, EDeliveryMessageFragment.create()) and then a() again, which is presumably add followed by commit. It then calls setCheckedDrawerItem(12) and overrides getDrawerItemPosition to return 12. Messages, Invoice, Cart and About are all moving to beginTransaction/add/commit, setCheckedItem and a getDrawerItemId override. The siblings spell these in several different ways today, so this class has to follow the same base-class contract or it will stop compiling.

I'll switch to androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit, and drop the `la` import. The drawer calls get renamed to setCheckedItem and getDrawerItemId. I'm keeping `@Override` so the compiler confirms the new name really exists in HpMboxNavigationDrawerActivity. That matters more than anything else here, because a misspelled override would silently leave the highlight wrong. Both places must keep using 12, and the doc comment should name setCheckedItem. A quick check should confirm the fragment lands in R.id.container and that getDrawerItemId returns the same 12 that onCreate checks.